The test suite has several near-identical copies of the helpers that click a view and read the latest custom toast. Screen tests also call the click action by a different name from the other tests. I want one shared set of helpers under one name, so that fixes to the ButterKnife double-click quirk and to toast reading happen in one place.

Right now LoginTest, AddDevicesActivityTest and FeedbackActivityTest each keep a private or public static click(Activity, int), and SettingPrefsTest keeps a private static click(SettingActivity, int). Each one calls performClick and then idles the main looper, because ButterKnife drops a second click until the looper has run. The screen tests call tap(View) for what is probably the same thing. There are also two toast() helpers. The one in LoginTest idles the looper before reading R.id.tv from ShadowToast's latest toast. The one in DevicesActivityTest does not idle. I'll move both helpers up into the common test base, probably AppTestCase, which ScreenTestCase likely extends. I'll keep an Activity-plus-id overload next to a View one so existing callers still compile. Then I'll rename every tap call to click.

The shared toast should idle first. That way a toast posted late is not missed, and the non-idling copy was the weaker of the two. SettingPrefsTest also has an @After that idles the looper. It probably becomes unnecessary once the shared click idles after each press, but that still needs a look. I'll also drop the imports that are no longer used, such as Looper and Toast. Tests that press left and then right in sequence, like the month, week and report navigation checks and the "已是最新日期" toast assertions, already cover both the idle between clicks and toast reading, so they must keep passing unchanged.